When an AI request made through AiRequestManager fails, the caller never hears about it. The inner failure handlers swallow the error, so UI waiting on the callback can hang or show nothing. Failures should reach the caller's callback with the error message. The shared singleton instance should also be published reliably across threads.

Two request methods in AiRequestManager wrap the caller's callback in an anonymous listener passed to a lower-level call along with context. The onFailed overrides in those listeners have empty bodies, so errorMsg is dropped and the outer callback only ever gets the success path. The fix is to forward the message: call callback.onFailed(errorMsg) in each. I'm keeping the same message rather than inventing a new error type, since the caller's callback already has an onFailed(String) signature. I need to check whether callback can be null at these call sites. If so, a guard may be needed, but I'd rather it fail loudly than swallow the error again.

Separately, the static instance field is probably read in a double-checked getInstance. Without volatile, another thread could see a partly built object. Marking it volatile is the smallest fix. A test should pin down that a simulated lower-level failure invokes the caller's onFailed exactly once with the same string, for both methods.